The market index strip can be handed a quote that has no index rows. Today nothing covers that case, so it could crash or show stale rows and no one would notice. Confirm that the strip takes an empty list and ends up with an empty index list, and keep that behaviour protected from regressions.

Market quotes pass through MarketMapperHelper and then to MarketTabIndexView.setData. When a quote carries no index rows, the mapper probably passes on an empty list rather than null. The binder test class only checks the stock list rows: names and the "+1" change text. I can't be sure how the strip's RecyclerView adapter reacts to an empty list. It may index into the list or keep whatever it held before, so I want a test that fixes the expected result.

I'll add a Robolectric test in the same class. It builds MarketTabIndexView with the application context and a null attribute set, calls setData(emptyList()), then looks up R.id.index_list and asserts that the adapter's itemCount is 0. Using a non-null adapter assertion also checks that the view attaches its adapter at construction or in setData. If the view fails this, its setData needs fixing. Null input is outside this case.